Two CombatTest cases, the helicopter launch test and the alert-cancels-launch test, open with the same five setup lines. Each starts a solo game, casts unit 1 to a Ship, zooms the map to 10.0, selects the ship and switches to tab 7. The duplication hides what each test checks, and any change to reaching the flight deck must be made twice. These tests should share that setup while behaving exactly as they do now.

Both tests run the same sequence before reaching their real subject, the ship's first ramp and the deck list view. They assign `main` from `Host.startSoloGame()`, cast `unit(1)` to `Ship`, call `setZoom(10.0)` on the map controller, `select(ship)` and `tab(7)`. After that, each reads `ship.getRamps().get(0)` and works with `R.id.listViewAir`. I'll move the sequence into one private helper in the test class that returns the Ship. The tests still need the ship for its ramps, so returning it beats a void setup that would force a second `unit(1)` lookup. A JUnit `@Before` doesn't fit, because other tests in the class probably start differently, for example the radar one that goes through `watch`.

The helper has to assign the `main` field, not a local, because the tests go on to call `main.findViewById` afterwards. It declares `throws Exception` to match the tests. I'll add a short doc comment saying it opens the solo game with the helicopter-carrying ship selected on its flight deck tab. It goes next to `watch`, the existing helper. No new test is needed. The two existing tests should still pass unchanged, which shows the extracted setup leaves them in the same state, with ramp 0 holding the helicopter and the air deck list populated.